Calling RceErrorCode.valueOf(code, msg) with a server-supplied message overwrites the message on the shared enum constant. After that, every caller in the process sees the server text instead of the built-in message. Error code messages should stay stable no matter who looks them up.

Right now valueOf(int, String) looks up the constant with valueOf(int) and then assigns msg to its msg field. Enum constants are singletons, so that assignment is global. One server response carrying custom text for a code permanently changes what getMessage returns for that constant, for every later caller, until something writes it again. The field comment even documents that msg is left non-final so this write can happen. The cause is mutable state on a shared object.

I'm keeping the two-argument signature so existing callers still compile, but it will return the constant without storing msg. Callers that actually need the server text will probably have to carry it themselves; that needs a look across the project. The stale comments about msg being mutable go as well. The Kotlin test should pin this down: calling valueOf(10100, "server text") must leave USER_NOT_FOUND.message equal to "user not found".